The seller comment screen still relies on an account-specific review adapter and on a review type nested inside the seller comment model. The rest of the app now shows reviews through a shared adapter and a shared review model. This screen should use those too, so every review list behaves the same and there is only one set to maintain.

Right now SellerCommentActivity builds the account package's ReviewAdapter with the activity and a Handler. It reads the reviews out of the intent as a list of SellerCommentModel.Review and wires the back button to a BackListener. I am moving it to the common ReviewAdapter in the adapter package, whose constructor takes only the context. The local list type becomes ReviewinfoModel, which is what that adapter works with. The back button moves to BackClickListener, a small package-private class in the same package that just calls finish() on the activity. Whether the handler field still has a use after this needs a look.

The order of checks stays as it is. The extra is tested before its model is cast and read, and the list is filled only when there is at least one review. SellerCommentModel probably needs to hand back ReviewinfoModel items now, and I need to check where it is built. A test should show that an intent with no extra, or with an empty list, leaves the adapter empty without crashing, and that a non-empty list gets rendered.